The logs collected for feedback end up in the app's private storage, so the mail composer cannot attach them. Users who agree to attach logs should get them in the feedback mail, handed over without giving other apps access to private files.

Today `collectLogs()` gathers the rotated logs, oldest lines first, into a single file. The test only checks that file's text, "second\nthird\n". Handing the composer a plain file path probably fails, because another app cannot read our private storage. So I will share the file through a content URI. I will subclass `FileProvider` as `DebugFileProvider`, use the authority `packageName + ".debugfileprovider"`, and add a static `getShareUri(context, file)`. The subclass gets its own manifest entry, so its authority cannot clash with a provider that a library declares. The feedback side gets a `FeedbackMail` that carries the text and the files to attach.

`getUriForFile` throws when the file is outside every configured root. So the provider still has to be registered in the manifest with granted URI permissions, and it needs a paths resource that exposes the directory holding the collected file under the name "logs". The test should check the collected content as before. It should also pin the exact URI, `content://<package>.debugfileprovider/logs/mail_logs.txt`, which ties together the file name, the root mapping and the authority.